The Collections screens look bare next to the rest of the app. A collection card in the grid shows only its name, so you can't tell how big a collection is. A collection's page lists its releases as plain text rows, while every other list shows poster cards with a grade. Each collection card should show how many titles it holds, with the correct Russian plural ("2 тайтла", "5 тайтлов"). The card should fall back to the description when the count is unknown. A collection's page should show its releases as the usual poster cards, in the collection's order. The tests need to cover this.

Right now a release grid's content, ItemsAction, draws each release with ComposeUtils.LabelWithIcon, passing only card.title. Its click builds an entry with listOrigin.createEntry, logs it through analyticsTracker.logCardClick and calls navigator.open. A collection's page therefore comes out as a bare run of titles. The tests lean on that: they expect the card, the description and all five titles as one unbroken block of text. The collections grid shows only each collection's name. The data to fix both is already there: the collection card carries a count, and releases have posters and grades.

For the releases, I'll reuse the poster card that Home's panel already draws instead of styling the label further. HomePanel.releaseCard takes the card, its position, listOrigin, navigator and analyticsTracker. It should keep the same logging and navigation that ItemsAction does today, though I still need to check that it logs and opens the release in the same way. That gives one look for releases everywhere. For collection cards, I want a single place that decides the subtitle, shared by the grid and by the collection cards on Home's feed. If the count is present, the subtitle is the count formatted with the noun forms "тайтл", "тайтла" and "тайтлов". Otherwise it is the description, or empty when that is null too. RuFormats probably joins number and noun with a non-breaking space, so the tests have to expect \u00a0 and not a plain space.

The tests get more delicate because Home's feed also lists collections. Waiting for "Everything" after tapping the Collections tab can pass while Home is still on screen, so I'll also wait for "Популярные", the first entry of the grid's own order row. Going the other way, when a collection opens, the wait should require that "Популярные" is gone. In the dispatch test, the page is reached through navigation.dispatch(2), and Home's feed sits below it. So I'll wait until "Cozy evenings" is absent and the backend has served at least one "collections/2/releases" call before counting calls. The retry test needs the same "Популярные" guard on both waits.

On the collection page, poster cards add the poster and grade around each title. The old contiguous-text assertion can't hold any more. I'll keep the "Everything\nAll of it.\n" header as one block. After that, I'll check that each title appears after the previous one, starting from the description, which pins the collection's order without depending on the exact card layout.

For the grid, I want the plural forms tested in order: "Cozy evenings" with 2 тайтла, then "Swords and fruit" with 3 тайтла after it, then "Everything" with 5 тайтлов after that. This covers both plural forms seen here and the likes ordering at once. The check that "Подборки\n> Популярные\nНовые\n" leads the grid, with the first order focused, stays as it is.

Finally, to prove posters really render, the page text should contain "[image …]" with release 4's poster URL. I'll derive it from the stub's baseUrl by replacing "/api/v1" with "/posters/4.jpg", in a small helper. That probably matches how the backend stub serves posters, but I should confirm the path before relying on it. The click on "Iron Orchard" that opens ReleaseId(2) stays as it is and still shows the poster card navigates correctly.